The same shell-escaping helper for values placed inside double quotes on the obtool command line is copied into several object classes. Any fix to the escaping has to be repeated in each copy. We want one shared implementation that every ObObject subclass uses, so the behaviour stays consistent.

Right now this class, VarsObject and OconfObject each have their own private static escapeQuoted. All three copies do the same thing: they take String.valueOf(value) and put a backslash before each backslash, double quote, dollar sign and backtick. That keeps the value as one argument inside the double quotes. The copies are identical in logic, and all of these classes extend ObObject. The natural place for the helper is therefore a protected static method on ObObject, next to the code that runs obtool commands.

Making it a public utility class would widen visibility for no reason. Protected is enough for the subclasses. I delete each private copy so the calls resolve to the inherited method. I probably need to confirm that this class really extends ObObject. If it does not, its call sites would break.

The behaviour has to stay exactly the same, including null becoming the string "null". A test should pin down that input holding all four special characters comes out escaped the same as before.